The photo-to-essay entry point has no test coverage. Confirming without a photographed title should warn "请先拍摄作文题目". After taking a picture of the example title page and confirming, the app should open the write-result screen. The topic read from the photo should be saved as the new essay's title under a freshly allocated version. Without a test, a regression here would go unnoticed.

The ReWriteActivityTest suite exercises rewrite flows and saving to the album, but nothing checks how a new essay starts from a photographed title. I want one Robolectric test that drives PhotoWriteActivity end to end. It signs in a fresh number, registers an external "sdcard" dir and grants CAMERA, since capture probably needs both. It presses m_sure_iv first and expects the "请先拍摄作文题目" toast. Then it taps m_example_tv to pick the example page, takes the photo and confirms again. I'll wait with the existing run helper until a started activity appears and check that it is WriteResultActivity.

For the state checks, I read AppConfig's getNextTopicId() before the flow and expect getVersionCount() to equal that plus one afterwards. That pins down that exactly one new version is allocated. The recognized title is stored under the "topic" SPUtils key. Its text depends on how recognition behaves under Robolectric, so I only assert that it starts with "图片宽", not the whole string. This is a test-only change; the activity code stays as it is.